The packet-parsing code in ReceivePacketManage uses local names that hide what the values are. The list of split packets is called `datas` and each piece `temp`. The two-byte device address is stored in a variable called `id`. The name buffer is `useNameBytes`. The timed arm/disarm entries reuse `time1` and `time2`, so readers have to work out which one is the arm time and which is the disarm time. Anyone maintaining this protocol code has to decode these names before they can safely change the offsets. The locals should be renamed to say what they hold, with parsing behaviour left exactly as it is.

Several methods in this class have local names that don't match their meaning. The splitter walks the incoming buffer from index 1 up to `data.length - 1`. Wherever it finds two consecutive 0x7e bytes, it sets `isMore`, copies the slice from `start` through `end` inclusive into a fresh array and adds it to a list. When `isMore` is set, it also copies the tail from `start` to the end. Each item of 12 bytes or fewer is then logged and dropped. The list is `datas` and each slice is `temp`, which says nothing about the fact that these are individual protocol packets. I'll call them `packets` and `packet`. The loop variable `item` can stay, since it is already used in that role further down.

In the device-info parsing, the two bytes at offset 4 go straight into `deviceInfo.setAddress`, yet the buffer is named `id`. That invites confusion with `setAreaId(item[1])` a line away, and `address` matches the setter. The 16-byte name slice starting at offset 11 is called `useNameBytes`. The "use" prefix is unclear and adds nothing, so `nameBytes` is enough. The blank-name fallback, which builds the localized remote-device string plus the two-digit area id, stays exactly as it is.

The timing-arm parsing is where the names cost the most. `time1` gets its hour and minute from payload bytes 9 and 10 and is passed to `setArmTime`. `time2` reads bytes 13 and 14 and goes to `setDisArmTime`. The same two variables are then reassigned to new `Time` objects for the second entry, which reads bytes 25/26 and 29/30. Naming them `armTime` and `disArmTime` makes the pairing with the setters obvious. It also makes a swapped offset easy to spot.

I considered going further. One option is pulling the repeated block for `arm1` and `arm2` into a helper that takes a base offset. The other is declaring separate variables for the second entry instead of reassigning. The helper would be the cleaner design, but it changes structure, and a rename should stay reviewable at a glance. Reassigning the renamed variables keeps control flow identical. Because `new Time()` is called again before the second entry is filled, `arm1` still holds its own objects and aliasing isn't a concern. The `bcdToInt` conversions and all byte offsets stay untouched.

Edge cases don't really change, because every renamed variable is local to its method. I need to check that no other local or field in these scopes already uses `packets`, `packet`, `address`, `nameBytes`, `armTime` or `disArmTime`. A clash could shadow a field or fail to compile. That is quick to confirm in the full file. Nothing outside the file should be affected, since no signatures change.

For verification, the important thing is that output is byte-for-byte the same as before. Useful tests include:
- a buffer containing two packets separated by a double 0x7e, checking the split boundaries and that short pieces are dropped;
- a device-info record with a known address and name, plus one with a blank name that should get the fallback;
- a timing payload with distinct BCD values in the arm and disarm positions of both entries, asserting that each value lands in the matching `TimingArm` field.